When the payment bottom sheet is dismissed, its promo-code validation observer keeps receiving updates for as long as the host activity lives. The sheet should stop reacting to promo-code validation results once its view is gone, so stale callbacks cannot touch a dismissed sheet.

Right now the sheet builds `paymentDialogViewModel` through `ViewModelProvider` with `MyViewModelFactory(act.application)`. It then subscribes `onValidationPromoCodeObserver` to `onValidationPromoCode` with the activity `act` as lifecycle owner. The LiveData only drops that observer when the activity is destroyed. So after the sheet is dismissed, the observer stays registered. It can still fire and touch the sheet's views, which no longer exist, and each time the sheet is shown again another observer is probably added.

The fix is to observe with the fragment's `viewLifecycleOwner`. The subscription then goes away when the sheet's view is destroyed. I prefer this over the fragment itself as owner, because a fragment can outlive its view. I also prefer it over calling `removeObserver` by hand. This is only valid if the registration runs once the view exists, so I still need to check which lifecycle method contains this block. A test should show that a validation result posted after dismissal does not reach the observer, and that reopening the sheet triggers one callback, not several.